Click handlers across the adapters report their action with bare numbers such as 113, 114, 116 and 117. Each listener must match these by hand, so a typo or mismatch goes unnoticed. I want each code defined once under a clear name and used by both senders and receivers.

In AttentionPersonChildRecyListAdapter, the view holder's click sends 116 when there are at least onePageShowNum entries in total and the tapped position is the last one in list. That tile acts as a "more" entry. Any other tap sends 117 for a person. Listeners, and onCLick switches in adapters like StoreProductCommonAdapter, RecommandFiveButtonCommonAdapter and AncestralHallCommonAdapter, compare against the same literals. Nothing links the two sides except the comments.

I'll use named constants on ProjectCommonAdapterInterface: TYPE_ITEM, TYPE_TXSG_TOPIC_TITLE, TYPE_MORE_ACTION and TYPE_CHILD_ITEM. Implementers of the interface get them without a prefix. This adapter isn't an implementer, so it refers to them through the interface name, and other non-implementers such as TopicChildCommonAdapter probably need an import. The values stay the same, so behaviour shouldn't change. Any test should check that the last tile still maps to TYPE_MORE_ACTION and the other rows to TYPE_CHILD_ITEM. I still need to look at any listener elsewhere that switches on the raw numbers.